Exception handlers across the app report caught errors through com.google.a.a.a.a.a.a_2.b, a helper whose name says nothing about what it does. Handlers, including the number picker's divider-colour code, should use a clearly named stack-trace printing call, so the error handling is readable and consistent.

In ParkNumberPicker, the code reflectively sets a field `pf` on `number` to a `ColorDrawable` built from `R.color.theme_01`. It has three catch blocks, for `IllegalArgumentException`, `Resources.NotFoundException` and `IllegalAccessException`, and each one passes the exception to the fully qualified `com.google.a.a.a.a.a.a_2.b`. The exception is swallowed and the loop then breaks. What `a_2.b` does is unclear from its name. The intent is plainly to print the stack trace, so I am switching every such call to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. Control flow stays as it is: the exception is still swallowed and the `break` still follows.

This file uses fully qualified calls rather than an import, and I keep that style here. Files that import `a_2` get their import swapped instead, and NumberPickerView needs the same three-catch edit. I still need to confirm that the desugar runtime class resolves on the compile classpath. A comment in StatusBarHelper still names `a_2.b` and needs a look. The check afterwards is that the build compiles, that a search finds no remaining `com.google.a.a.a.a.a.a_2` references, and that the picker still renders when the reflective set fails.